The share calculation and several fragments and adapters are full of casts the compiler does not need: explicit widenings to double in the share arithmetic, and view casts on the results of findViewById. They clutter the code and raise redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want these redundant casts cleaned out so the code reads plainly and builds without that noise. The calculated shares and every screen must behave exactly as they do now.

In ShareCalculator, the step that converts daughters into residuaries adds each daughter's share times daughterCount, and then each son's share times sonCount, to allottedFirst, allottedSecond and allottedThird. Later the remaining values are divided by sonCount. In each case the count is cast to double first. The share and remaining values are probably already double, because they come from subtracting the allotted totals from the original values and are passed to Double.compare. If so, Java widens the int count to double by itself in both the multiplication and the division, and the cast changes nothing.

Dropping the casts is the smallest cleanup. Making the counts double instead would touch their declarations and every place that uses them as counts. The one thing I have to confirm is the type of the left operand at each site. If valueThree, valueOne or valueTwo, or any daughter or son share, were an int or long, removing the cast would turn the division into integer division and quietly cut off fractions. I will check those declarations before removing anything. A sonCount of zero leads to the same floating-point result as before, because the division is already done in double.

The fragments and adapters get the same treatment. findViewById is generic in the API level and support library the project probably targets, so the TextView, EditText, ImageButton, RecyclerView, PieChart and WebView casts can go, and the inferred type comes from the field being assigned. A good test runs a few heir combinations with sons and daughters through the calculator and checks that the shares and the explanation text are identical to today's output.